When a presenter opens a page for a result, the opened page gets no information about which request it serves. It should be able to read the request code from its extras so that one page can behave differently for different callers.

Right now the `jumpToPage(Class, int)` overload in BasePresenter forwards to the three-argument `jumpToPage` with a null bundle. So the target activity starts with no extras, even though the requestCode is already known here. The caller's onActivityResult gets the code back. The opened page, though, has no way to tell which flow it is in, for example a login screen reused for sign-in and for registration. The simplest fix is to build a Bundle in this overload, put the requestCode as an int under `AppConstant.RESULT`, and pass that bundle through together with the same requestCode. I would rather do that than have every caller build its own bundle. The documentation should also state the key so the receiving pages know where to look.

I still need to check that `AppConstant.RESULT` exists with a suitable value. I also need to check that the three-argument overload handles a non-null bundle the same way it handles null. Callers that already pass their own bundle through the other overload will not get the key, and that should be fine. For testing, Robolectric can check that the started Intent carries the request code under that key, and that the opened page acts on it, for example the login screen's mode.